The calendar setup task keeps a map under the name dateCounts, but it does not hold counts. It holds the dates to be marked on the calendar, and the comment beside it repeats the wrong name. The field, the constructor parameter and the comment should name what the map really is, so that readers do not misread how the calendar is populated.

CalendarSetupTask takes a HashMap in its constructor, stores it in a public final Map field, and in run() hands it to a DelayedMapTask. That task is posted with a 50 ms delay on the current looper, after the select and month-change listeners are wired and before today's date is selected. The map is probably the set of calendar scheme entries, meaning dates that get a marker, not a count per date. The name dateCounts hides that. I am renaming the field and the parameter to schemeDates and updating the comment to say "scheme-date task". I am not changing the types or the logic.

The field is public, so any code elsewhere that reads host-side task.dateCounts would stop compiling. I need to search for such uses and update them. There is no change in behaviour to test. A successful build and unchanged calendar marking are enough. This fits the wider cleanup that renames vague locals and parameters in other files.